In the media controller setup screen, the fourth button's code and comment say it configures the picker and that rewind has no button. That seems backwards and misleads anyone maintaining the shortcut wiring. The code should describe which control each button actually sets.

In the setup branch, imageButton4 is stored as pickerButton and gets a SetupClickListener with index 3. The comment beside it says no button is wired to rewind, so rewind can only be set through setShortcutResult. The order runs play/pause 0, next 1, previous 2, then 3, then fast-forward 4. Index 3 therefore probably means rewind, and the picker is probably the control with no button. I still need to confirm this against how SetupClickListener and setShortcutResult map indices before I rely on it.

If that holds, the fix is naming only. I rename the variable to rewindButton and change the comment so that pick, not rewind, is the control reachable only through setShortcutResult. I keep index 3 and the listener wiring as they are, because renumbering would change which shortcut each existing button sets. Behaviour stays the same. A test could check that clicking imageButton4 during setup stores the rewind shortcut.